The base model still uses bare numbers for terrain types, the tank count and the shield effect code. Readers have to know that 2 and 4 are impassable terrain and that 32 is the shield flag. The base code should use the shared named values so its meaning is clear and it stays in step with the map and player code.

In FABaseModel, the area scan counts a square as impassable when entry.Terrain() is 2 or 4. A comment is the only thing that explains those numbers. The tank-replacement loop walks i from 0 while i < 2, so it quietly hardcodes how many tanks a player has. The shield effect is built with the literal 32. Elsewhere in the codebase the same magic numbers are being swapped for named constants. FANuke already checks the flag with FAGameMap.kEffectShield where it used to test 0x20, so the base's shield effect should use that same name.

I'll use FAMapModel.kTerrainMountain and kTerrainWater, FAPlayer.kMaxTanks and FAGameMap.kEffectShield. I'm assuming these already equal 2, 4, 2 and 32; that needs a check. The comment "Terrain types 2 and 4" also needs a second look now that names replace the numbers. Behaviour should not change. A test should pin the impassable count for mountain and water squares, tank replacement for both tank slots, and the shield flag actually protecting squares from a nuke.